At the end of the StartElementData persistency class, the three delegating overrides are indented with two spaces and open their braces on the signature line. The rest of the file uses four-space indentation with braces on their own line. The tail should match the file's style so the class reads consistently.

The last three overrides are createObjectFromResultSet(ResultSet), writeDataToUpdateStatement(StartElementData, PreparedStatement) and writeDataToInsertStatement(StartElementData, PreparedStatement). Each one delegates to its sibling overload and passes null as the first argument. They sit at two-space indentation with opening braces on the signature line. The code just above them, such as the column definition ending in "IWA_StartElement.TriggerSignature", uses four spaces and braces on their own lines. The mismatch looks like these methods were pasted in with a different style.

I only re-indent them to four spaces and move each opening brace to its own line. The signatures, the throws SQLException clause and the delegation bodies stay exactly as they are, so behavior does not change and no test needs to cover it. Compiling is enough to check it. The sibling persistency classes for case map and business calendar data have a similar pasted block at two-space indentation, with braces already on their own lines, and I plan to align those with their own file's indentation.